The ad manager class is full of "✅" emoji at the start of section banners, Javadoc summaries and inline comments, for example "✅ 单例入口" and "✅ 调用渲染". They add nothing and clutter the text. They can also show up oddly in tools or terminals that handle emoji poorly, and they read inconsistently next to comments that never had one. I want every one of these checkmarks gone, with the Chinese comment text kept word for word and no change at all to behaviour, signatures or the English explanatory comments.

Right now the manager's comments carry a leading "✅" in many places. It appears in the section banners around getInstance and the InstanceHolder singleton holder, in the Javadoc summaries for the template ad loaders, the interaction and splash loaders, setupDislikeCallback and setBannerDownloadListener, and in inline trailing comments. Those trailing comments sit on the AdSlot.Builder chains (setCodeId, setSupportDeepLink, setAdCount, setExpressViewAcceptedSize), on the mExpressAd.render() calls, and on blocks such as the showInteractionExpressAd and showInteractionAd calls, the listener setup and the splash view attachment. The emoji is pure decoration. It marks nothing and conveys no status, so it is noise.

The fix is purely textual. In each affected comment I delete the "✅" and the single space after it, and leave the Chinese text exactly as it is. I won't reword the comments, translate them or merge them with the English explanatory comments. Rewriting goes beyond what is asked and risks losing meaning, such as the distinction between 渲染型 and 自渲染.

I could also drop the "// =========================" banner blocks, since they are a similar style choice. I'll keep them. They still group the singleton section and no one has asked for them to go. Trailing-comment alignment is a small edge case. On the AdSlot.Builder lines the comments are padded to line up, and removing the emoji and space shifts every comment start by the same amount, so they stay aligned relative to each other. I won't re-pad anything. Whitespace inside the code itself stays as it is.

I also have to make sure I touch only comments. No string literal passed to Log.i or Log.e should change. Strings like "渲染成功" and "render suc:" have no emoji, but I'll check that none of the log messages or listener texts contain one before I finish. A search of the whole file for the character after editing will confirm none remain. Whether other classes in the project use the same emoji style probably deserves a look later, but this task covers only this manager.

Because nothing executable changes, behaviour stays identical. The same shared fields are involved: startTime is still set just before render, and mExpressAd still holds the latest express ad. The isTemplate && adSize != null check for splash, the isFinishing guard and the INTERACTION_TYPE_DOWNLOAD checks all stay as they are. No other file needs to change, because comments don't affect callers or compiled output.

There is no meaningful new behaviour to test. The useful check is that the project still compiles and that a scan of the source finds no "✅". If the project has any lint or source-check step, a rule rejecting emoji in comments would keep them from coming back, but that is optional. Existing tests around ad loading, if any, should pass unchanged.